In the goods source list, the rob-order countdown on each item keeps ticking after the item scrolls off screen. When the item scrolls back, the countdown can show the wrong remaining time, because it has counted ticks rather than followed the clock. The countdown should stop while an item is off screen, and on return it should show the correct time left against the item's end time.

Today `display` calls `endTimer()` to clear any pending tick, then computes `delay` once from `TimeUtils.string2Millis(bean.robOrderEndTime)` minus the current time and calls `updateTimerState()`. From then on the countdown lives entirely in `delay`, driven by `timerHandler.postDelayed(timerRunnable, 1000)`. Nothing ties it to the window. A detached holder keeps posting ticks, and posted delays drift from real time, so the shown value can wander. The end time itself is thrown away once `delay` is computed, so it can't be recomputed later.

I'll keep the parsed end time in a field on the holder and add an attach-state listener to `itemView` in `init`. On detach it calls `endTimer()`. On attach, if there is an end time, it clears any tick, recomputes `delay` from the stored end time and calls `updateTimerState()`. I prefer this to hooking the adapter's view-attached callbacks because it keeps the logic inside the holder, which already owns the timer. `display` has to reset the stored end time to 0 when `robOrderEndTime` is empty, so a reused holder does not restart a stale countdown on attach. The empty-view holder has a null `tvTimer` and is never given an end time, so it stays inert. A test should check that detaching stops the ticks, and that re-attaching after real time has passed shows the freshly computed remaining time, or the ended text if the end time has passed.